When a required update blocks the app, the update page breaks once the installer reports success. Nothing on the page handles a finished install. The page should stay on the installer's "Проверяем файл…" step until the new build starts, and a test should cover this.

Right now the blocked branch in MainContent collects updater.statusFlow and passes that status straight to showUpdateStatusScreen. The page's own states have nothing for Installed, and its when throws on that value. So the moment the installer answers STATUS_SUCCESS, the blocking page fails at the point where things are going right. I could add a finished state to the page, but the page has nothing to show there: the process is about to be replaced by the new build. Mapping Installed to Verifying in the blocked branch keeps the page's states as they are and leaves the page on the installer's step.

The existing test, minimumAboveThisBuildBlocksTheApp, only checks that the page appears and that "Главная" is absent. I'll extend it to walk the install flow. It taps "Обновить" with tapInWindows and first expects "Не удалось установить обновление". Then installerAnswers(STATUS_SUCCESS), and it should see "Проверяем файл…" without crashing.